On the goods detail page, a user picks a different delivery address. When they come back to the page, the address list reloads and the page jumps back to the first address, so the order goes out with the wrong one. The chosen address should stay selected as long as it is still in the list. If the list comes back empty, the old address should not linger.

The observer on `addressDataBean` always takes `data[0]`. It sets `addressId`, `name`, `phone`, `address` and the `shop_address` text from that first entry. Returning from the address picker probably refetches the list on resume. The refetch overwrites the id and text that the picker result just set, so the wrong `addressId` is what gets passed along as `adrid` later. When the list is empty, `data[0]` throws inside the try. The catch swallows the exception, and the stale address stays in place.

I'll look up the current `addressId` in the list and use that entry, falling back to the first entry when the id is missing or gone. That fixes the issue where it happens and leaves the fetch-on-resume alone. For an empty list I'll clear `addressId` and `address` explicitly rather than relying on the exception. A test should choose the second of two addresses through a result with request code 118, trigger resume, and check two things: the `shop_address` text is still the chosen address, and the next screen receives `adrid` "8".